The transfer news loader and the other feed loaders call the UI toolkit through short, meaningless method names (a, b, a_18, a__3, a_17, a_2, g, j, b_11). Nobody can tell from reading them which call clears a panel, adds a list item, places a component or shows a dialog, so fixing bugs here is guesswork. The UI calls in these loaders should read as what they do, with the same behaviour as today: clear on reload, the connection error dialog, and the "no news" notice when the list is empty.

TransferFeedLoader's run method clears the content panel if it exists. It parses the feed and fills the titles and descriptions arrays, then adds each ei entry to the article list. Any exception pops up the "ERROR!!" connectivity dialog. After that, if the article list exists, it goes into the panel and the panel is placed at "Center" on the page. If the list model has no item at index 0, the list is swapped for a TextArea with the width of the page and the text "No current transfer news available". The logic is fine, but every toolkit call uses a name whose meaning is unclear, such as a__3, a_18, b_11, a_17().a_2(0), g and j.

The toolkit classes are getting descriptive method names across the project, so I am switching every call site to the matching names at the same time. The mapping is removeAll, addItem, addComponent, removeComponent, getModel().getItemAt, setPreferredW, getWidth, setText and Dialog.show. I am not wrapping the old names in helpers or adding comments beside them. That would keep two vocabularies alive and leave the call sites unreadable. The same mechanical rename applies to the Premier League, La Liga, Serie A, Nytimes and Bundesliga loaders, and to LeagueListScreen's dialog and label setup. Other screens probably need it too and still need a look.

Behaviour must not move. Control flow, the dialog strings, the null guard before adding the list and the index-0 emptiness check all stay as they are. The empty-list check still dereferences the article list without the null guard used just above it. That deserves a separate look rather than being mixed into a rename. A test should pin three things. A reload leaves only the new entries. A failed fetch shows the exact error dialog text and still places the panel. An empty feed shows the notice text at the page's width in place of the list.